The file for CategoryFragment's observers also holds ObserverAction, the observer for FavoritesFragment, so it pulls in favorites-only dependencies and mixes two screens. This file should cover CategoryFragment only. The favorites observer should live on its own and keep its behavior: show the list or the empty state, refresh rows on a row action or an ad, and ignore player progress.

Right now this file defines CategoriesObserver and NavigationObserver for CategoryFragment, plus ObserverAction, which is typed to FavoritesFragment. For mode 6, ObserverAction maps the RingtoneFullData list through FavoritesMappers.favoritesMapper, submits it to the adapter and toggles emptyList and content visibility. Mode 8 does nothing. Every other mode falls into an else branch that calls notifyDataSetChanged. Because of this class, the file imports View, RingtoneFullData, FavoritesFragment and FavoritesMappers, none of which the category observers use. I'm moving ObserverAction into its own file in the same package, app.navigation, so existing callers keep resolving it without import changes. Then I drop those four imports from this file and leave the two category observers untouched.

In the new home, I'm taking a plain Fragment and casting to FavoritesFragment inside each branch, so the class isn't bound to one screen type. I'm also naming the refreshing indices explicitly: 7 (a row action) and 9 (ads). One edge case: the old else branch refreshed rows for any unexpected index, but now only 7 and 9 do, so 8 and any unknown index are ignored. I should check that no caller relies on another index. A test should pin down that mode 6 with an empty list shows emptyList and hides content, and the reverse for a non-empty list. It should also check that 7 and 9 call notifyDataSetChanged and that 8 leaves the adapter alone.